The names on the vertical video carousel item and model mislead. The clip that plays inline is called a preview URL, the video id is passed as alt text, and the link an item opens is called the video URL. The item and model are getting clearer names. The Iris converter that fills them must keep producing exactly the same values under the new names.

The converter maps each Iris video onto a `VerticalVideoCarouselItem`. It takes `preview_360p` from the metadata, falls back to `preview`, and stores the result as `previewURL`. It puts `video.id` into `altText` and `video.images.main!!` into `image`. The link built from the video id and `item.playlistId` goes into `videoUrl`, and the title goes into `title`. The model gets the light and dark background pair as `color`. Once the item and model use the clearer names, these call sites stop compiling.

I am only remapping, not changing values. The preview lookup becomes `videoUrl`, the id becomes `assetId`, the main image becomes `imageUrl`, the built link becomes `url`, and the title becomes `assetTitle`. The model takes `backgroundColor`. The null-when-neither-key-present fallback and the `!!` on the main image behave exactly as before. The comment stops calling the id alt text.

The danger is the name `videoUrl`, which used to hold the link and now holds the clip. A positional or careless swap would compile silently, so I name every argument. I still need to check other consumers of these fields, probably the composable and any other converters. A test should assert each field's source: `preview_360p` wins over `preview`, the value is null when both are missing, `url` comes from the URL provider, and `backgroundColor` keeps its dark-mode pair.